Pressing the "Updrage" button while a finished armour piece is still in slot 9 runs the upgrade again and replaces that piece. The player loses the item they made and the ingredients spent on it. The upgrade should do nothing until slot 9 has been emptied.

Today `NitroneUpdragesProcedure.execute` returns early only when the entity is null. After that it checks the ingredients: exactly one item in slot 2, NITRONE_INGOT in slot 0, and one of f_42480_ to f_42483_ in slot 1. It never looks at slot 9 before writing the result there. So if a player crafts once, leaves the helmet in the output, reloads the inputs and presses again, the first piece is overwritten. I want a guard at the top that returns when slot 9's stack is not empty, using m_41619_ for the emptiness test. It reads the slot map the same way the rest of the procedure does: ServerPlayer, then f_36096_ as a Supplier, then a Map of Slots. I am not merging or refusing per material, because the output slot holds a single finished piece. The simplest rule is that the slot must be empty.

The guard must not consume anything, so every slot should stay exactly as it was. The class comment should say that crafting only happens while slot 9 is empty. In the test I craft once, refill slot 0 with three ingots and slot 1 with f_42481_, and press again. The test should pin down that the slot contents are unchanged and that slot 9 still holds NITRONE_ARMOR_HELMET.